The service has no HTTP endpoints for three things: per-resource and per-reservation quota usage, a cluster's capacity and use for each resource type it hosts, and managing HDFS and YARN profiles (create, list, get, delete). The facades for these already exist in the backend. Clients and operators need to reach them through the API like the other quota and cluster endpoints.

Right now IrmApplication's run method loops over a fixed ImmutableList of resource classes: ResourceTypeResource, RegionResource, ZoneResource, ClusterResource, ResourceResource, QuotaReservationResource and QuotaResource. It gets each one from the Guice injector and registers it with environment.jersey(). Only classes in that list get served, so the new usage, cluster-quota-details and profile resources do nothing until they are added. Each of them takes a Map of ResourceType to its facade interface through an @Inject constructor. Building them through injector.getInstance, like the existing ones, keeps the wiring in one place. Registering the classes directly with Jersey would skip Guice and leave nothing to supply those maps.

So I import QuotaUsageResource, ClusterQuotaDetailsResource and ProfileResource and add them to the list. Elsewhere, the Guice module probably needs map bindings for IQuotaUsageFacade, IClusterQuotaDetailsFacade and IResourceProfileFacade, and those still need a look. If a binding is missing, getInstance fails at startup. A test should start the application and check that /quota/usage, /quota_details/cluster/{id}/clusterType/{clusterType} and /profile/{resourceType} resolve. The paths should not clash with QuotaResource's routes either, which still needs a look.